The related-products mapper no longer matches the DTO and domain models it connects. It reads accessor names such as relatedProductsValue, priceValue and linksValue?.shoppingCartAlt, and it passes bookLink to TimeToThinkProduct. The models now use plain field names and a shoppingCart link, so this file needs to be brought in line with them. The mapper is also public while the DTO is internal, and it should be limited to the module.

Right now toTimeToThinkProductResponse picks out the first related product whose time-to-think value is non-null and maps its price, end date-time, hours, shopping-cart link and time-zone reference into a TimeToThinkProduct. Every read goes through a suffixed accessor (relatedProductsValue, timeToThinkProductValue, priceValue, endDateTimeValue, timeToThinkHoursValue, timeZoneReferenceValue, linksValue?.shoppingCartAlt). The DTOs are being aligned on their serialized field names, though. RelatedProductsResponseDto, for example, exposes relatedProducts and is now internal. The other mappers are getting the same rename. I read the plain names instead: relatedProducts, timeToThinkProduct, price, endDateTime, timeToThinkHours, links?.shoppingCart and timeZoneReference. The constructor argument becomes shoppingCart, which probably matches the shopping-cart naming in FlightProductLinks. I don't keep the old names as aliases because that would preserve two vocabularies. The function has to become internal, or it would expose an internal receiver type, which Kotlin rejects.

Behaviour stays the same. Only the first product that has time-to-think data is mapped, and the rest are dropped, as the comment already says. A null or empty relatedProducts list and a null links block still flow through the safe calls. I still need to confirm the TimeToThinkProduct parameter is really named shoppingCart, and that callers outside the module don't depend on this function. A test should cover mapping the first product's fields, including the shopping-cart link. It should also cover a response with several time-to-think products, and one with none or with a null list, checking the no-product path that this excerpt stops short of.